Loading a release repository from an archive or URL depends on the installer's own temporary folder, so it breaks when the engine is driven only through its messages, as in unit tests. Such repositories should unpack and load without the full installer running.

When the given path is a directory, EngineLoader uses it as it is. For anything else, such as an archive file or a URL fetched through the engine's download task, it first creates a "repo" temp directory under Install.getTempDir(). That call probably relies on installer state set up at startup. When only EngineLoader and EngineRegistry exist and messages like ENGLoadReleasesMsg are sent to them, that state is probably missing, so loading a zipped release fails before anything is unpacked. The engine should not need the Install class just to find a scratch folder.

I will have Files.createTempDirectory use the system default temp location and drop the Install import, which is then unused. I am not setting up the installer's temp folder inside the tests, because that would hide this dependency instead of removing it. The loader still leaves the unpacked folder in place, so the new rules test deletes repositories outside its @TempDir after each test. That test should check that a zip archive passed to ENGLoadReleasesMsg loads one release while the installer is not running.